Text-styling helpers such as spanColor, spanUnderline, spanCenterImage and spanSize are called as free functions that take the string as their first argument. This reads awkwardly and is inconsistent with Kotlin style, for example priceShow already being called on a value. Styling calls should read naturally on the text itself, in this activity and in every other caller.

In this activity the two service labels are built with spanColor("还剩" + serviceCount + "次服务", 2, …) and the matching "服务包…天后到期" call. The string is passed as the first argument, next to the start index, end index and a colour from ContextCompat. The helpers are probably being reshaped into extension functions on String or CharSequence, with the result able to be styled again, so every call site has to move the receiver out in front. I keep the offsets exactly as they are: 2 for "还剩" and 3 for "服务包", ending at the digit length. The comments above the calls explain those numbers and stay correct.

The concatenated strings need parentheses. Without them, .spanColor would bind only to the last literal. The same rewrite applies to the adapters, the order-details screens and the VIP page. Chained uses such as spanUnderline and spanColor on an existing span now take that span as the receiver. A test should check that the coloured range still covers just the count and the day number.